The home screen's tabs should become a tab bar of buttons, and the button for the current tab should be disabled. The tests that switch tabs through FragmentTabHost by tag will then stop working. They need a shared way to open a tab and get its fragment back.

At present HomeActivity builds a FragmentTabHost with the tags "home", "search", "activity" and "profile". PaymentTest, ProfileTest, SearchTest and HomeTest each repeat the same three steps. They cast android.R.id.tabhost to FragmentTabHost, call setCurrentTabByTag, idle the main looper, and then look up the fragment with findFragmentByTag. Once the activity uses plain tab buttons that replace the fragment in R.id.tabFrame, there is no tab host to cast and no tag to find. Each test would have to be rewritten.

Rather than fixing four copies, I'll give ServerTest one helper. It clicks the tab button the way a user would, idles the looper so the commit happens, and returns the fragment sitting in tabFrame. Looking it up by container id matches the replace-based switching, since fragments added through replace carry no tag. The tests then change to call the helper, and their FragmentTabHost imports go away. A test should check that tapping a tab really returns a fragment of the expected type. HomeTest's cast to ActivityFragment already covers this for the activity tab.